The hair-change screen's view model no longer fits the reworked shared helpers. The special-effects parameter object and the OSS uploader's configuration have changed shape, so HairChangeExecVM neither builds nor uploads correctly. It needs to go back to reporting the same tracking fields for the hair-change scene and uploading the chosen media to the expected remote location, with no change in behaviour.

Today HairChangeExecVM fills MakeEffectsExtParams inside an apply block. It calls explicit setters for the object id, object state, activity enter (the result's materialId), event type, alg experiment name, nice pay type (derived from gender.code, blank when it is -1) and scene. The values all stay the same. What changed is how the class exposes them: they are now mutable properties, so I assign them directly. Inside apply the name objectId collides with the function parameter of the same name, so that one has to be written as this.objectId. The right-hand getObjectId(objectId) must still read the parameter. The other fields have no such clash.

The upload request currently builds ossFilePath from OssUploader.Config.TAG_FOLDER plus the new file name and takes contentType from Config.contentType(). That configuration now lives in a different nested object. The path prefix becomes its devicePath and contentType is assigned from its folder member. It is unclear whether folder really carries a content type, so that mapping still needs a look against the uploader's definition before relying on it. The Chinese-filename rename with the timestamp and the cacheFileName path stay as they are. A test should check that the ext params hold the expected objectId, materialId, name and gender code, that the gender code -1 gives a blank value, and that the OSS key starts with the device path prefix.